In the text renderer, the six index constants are called SET_0 through SET_5 and the two parallel byte tables are called prefixes and suffixes. These names say nothing about what each slot is used for. The byte-array fields on BattleEngine that the second table refers to are being renamed, so this class has to keep compiling against them. I want descriptive names for the index constants and both tables, and comments that match. Values, ordering and behaviour must stay exactly as they are.

Right now the class declares a private static counter set to 0. It then declares six public static final ints, each initialised with counter++, so in declaration order they take the values 0 to 5. The static block fills two six-entry tables that are paired by index. The first holds small byte arrays, and its last two entries are empty. The second holds references to byte-array fields on BattleEngine: vendorKey, platformKey, jarSizeKey, jarUrlKey, ctrlCodes and keyCodes. Those fields are becoming MIDLET_VENDOR_KEY, MICROEDITION_PLATFORM_KEY, MIDLET_JAR_SIZE_KEY, MIDLET_JAR_URL_KEY, scrambledBytes and letterBytes, so the static block has to follow them.

I am keeping the counter++ pattern and renaming the constants in place instead of switching to literal values. This leaves the order-dependent assignment untouched, so every constant keeps its current number as long as the declaration order does not change. The new names are idxFooter, idxNotice, labelIndex, idxTitle, idxMessage and idxDismiss, and the tables become textData and labelData. The Javadoc on the constants and the pairing comment in the static block both need rewording, because they currently refer to SET_ constants and to suffixes. I will leave the byte contents of the first table exactly as they are.

Any code that reads SET_n, prefixes or suffixes probably lives in other files and has to be updated in step, so I still need to search the project for those names. A test should check that the six constants equal 0 through 5 in order and that both tables have six entries. It should also check that each entry of labelData is the same array object as the matching renamed BattleEngine field.